The level loader spawns several level objects through classes whose names say something else. The hammer record builds an Animation, the bird of prey builds an Animator, the catapult builds a SwitchPad, the bomb builds a Bonus, and the conveyor-style record builds a Pedestrian. Anyone reading the loader or the collision handlers has to keep a private mapping from names to behaviour, and mistakes follow. Each class, and the fields it exposes, should be named for what it actually is. Level loading and gameplay behaviour must stay exactly the same.

In LevelLoader the record cases say what they load: case 5 is commented "Bird of prey" and case 8 "Catapult". The classes they build point elsewhere. Animator is a bird that flies toward a target and resets. SwitchPad is a launcher whose leftover config holds an impulse. Pedestrian pushes the marble with a fixed force. Animation is a hammer that knocks players in a rectangle. Bonus is a bomb with a radius. Marble's hit overloads then read hit(Animator hazard), hit(SwitchPad launcher), hit(Pedestrian conveyor) and so on, and the parameter names already disagree with the types. My plan is to rename the classes to BirdOfPrey, Launcher, Hoover, Hammer and Bomb, and to rename the misleading fields with them. Animator's minX and maxX really hold start x and start y, so they become startX and startY, and kind2 becomes birdType. SwitchPad.config becomes impulse, and Pedestrian.motion becomes force, which matches Hammer's existing force.

Renaming the classes, not just adding comments, is the better fix. The names appear in method signatures that dispatch collisions, so a wrong name keeps misleading readers at every call site. This is a pure rename, so constructor argument orders and values stay as they are. The Hoover record still passes the whole positions array, rows 2 and 3 included, and I am not changing that here.

Other places have to follow. Marble's hit overloads and PlayerSprite.hit(Bonus) need the new types and field names, such as setForce(launcher.impulse, 2000) and setForce(conveyor.force, 100). The callers that invoke hit on these actors probably need a look too. Since overloads are chosen at compile time, a missed signature naming an old class would not compile at all, so I'll grep for every old name. A check should confirm that loading a level produces the same sprite kinds and that collisions apply the same forces as before.